Clickable rows and other composables receive their callbacks cast to the project's own `ba.*` function types. The Compose calls they go to probably expect the standard Kotlin function types. Tapping a library row, and similar click targets across the UI, should build cleanly and reliably invoke the remembered handler.

In `LibraryItemContent`, the remembered click handler (an `ActionHandler` built from `onClick` and `playlistDto`) is cast to `ba.a_2` before it goes into `androidx.compose.foundation.a_2.f` with `fillWidth` and `enabled`. The result is then padded by 20 and 12. What `ba.a_2` is meant to be is unclear. The clickable call most likely declares a plain `kotlin.jvm.functions.Function0` parameter, and the cast is probably what breaks the build or the call. The same pattern appears in other screens: zero-argument click handlers use `ba.a_2`, `ba.l_2` stands where a `Function1` belongs, and `ba.p_2` stands where a `Function2` belongs.

The fix is to cast `remembered` to `Function0` and keep every other argument as it is. I am not changing the `ba.r` that `LibraryItemContent` implements, because that interface is a separate concern. Each other call site gets the standard type that matches its arity. A test should check that tapping an enabled library row calls `onClick` with the playlist. It should also check that nothing happens when `enabled` is false.